On an event's detail screen, the "hot" and "newest" magazine tabs share a single page counter. After I pull up on one tab to load more and then switch to the other tab and pull up there, the request skips that tab's second page and asks for a later one. Magazines go missing from the list, or nothing loads at all. A pull-down refresh on one tab also resets the counter for both. Each tab should page through its own results on its own, so both lists show every magazine in order whichever way the user switches.

Right now the activity has one `page` field. It starts at 1, and it goes up once when the detail response fills both `hotMagazine` and `newMagazine` with their first pages, so the next paged request asks for 2. `getPageData` puts `page` in the bundle and uses `hotestSelected` to pick the hot or new endpoint. `doHandlerRequest` bumps `page` after any non-empty page, and the pull-down handler sets it back to 1. Switching tabs with `rl_hottest` or the newest button only changes `hotestSelected`, the tabs' selected state and the list given to the adapter. A comment there even says that page is not reset on a switch. So if I load page 2 of hot, the counter is at 3, and the first pull-up on newest asks the newest endpoint for page 3. Its real second page is never fetched.

The cause is that one counter is tracking two separate cursors. Resetting `page` on every tab switch would hide the problem, but then going back to a tab that has already paged would ask for 1 or 2 again and append duplicates onto a list that still holds those items. Each list's page position needs to live as long as the list does. So I'll split the field into `hotPage` and `newPage`, both starting at 1. `getPageData` sends whichever one matches `hotestSelected`. The pull-down reset and the increment in `doHandlerRequest` touch only the selected tab's counter. The detail load bumps both, because that response carries the first page of both lists. The stale comment on the hottest case goes, and the doc comments should talk about "the selected tab's page".

One edge case: `doHandlerRequest` reads `hotestSelected` when the response comes back, not when the request was sent. If the user switches tabs while a request is in flight, the wrong counter could move. That timing issue is there today too, and fixing it would mean carrying the tab through the handler, so I'm keeping this change to the counters. An empty or null page still leaves the list and its counter alone, so the next pull-up asks for the same number again.

A test should seed an event with enough magazines that each list has a full first page and a partial second. It should pull up on hot and check that the grid grows from 10 to 17. Then it should switch to newest, check the grid is back at 10, pull up, and check that it grows to 17 and that item 10 is the first entry of newest's page 2 from the API.